The status snackbar shown by View.showSnackBar cannot be swiped away. Users must wait for it to time out even when it covers content. A quick fling on the message, in any direction, should dismiss it. A slow or short drag should leave it in place.

In showSnackBar the custom content view gets its margins and its state, but its touch listener is commented out. It was parked until ui.status.DismissCallback could be imported and a swipe listener in app.core existed. That listener now exists: it takes a Context and an onSwipe callback of type () -> Any?, and it fires on a GestureDetector fling. The detector takes the touch slop and minimum fling velocity from ViewConfiguration. So the fix is to restore both imports and set the listener with DismissCallback(0, this), rather than writing a new dismiss path inside this file.

I still need to check that DismissCallback(0, this) really fits as that () -> Any? callback, and what the 0 means to it. Because onDown returns true, the listener takes every touch on the view, so any click handling there probably stops working; that needs a look too. A test should show that a fling dismisses the snackbar and that a slow drag does not.